The share handlers open the OnekeyShare dialog with the context they get from MobSDK through a method called `m()`. That name is unclear, and it probably no longer matches the MobSDK API the project builds against. Sharing songs and rooms should open the share dialog through MobSDK's documented way of getting the application context, so these handlers compile and keep working with the current SDK.

Each share callback in SongShareHandler fills an OnekeyShare instance with the fixed promotional text, `Constants.thumbnailUrl` and `Constants.websiteUrl`, then calls `oks.show(MobSDK.m())`. There are four such callbacks here and two more in KRoomShareHandler. What `m()` returns is unclear from its name. The readable accessor for the context MobSDK holds is `getContext()`, and the SDK version in use probably expects callers to use it. Every one of these calls needs the same one-token fix, so I'm keeping it mechanical and touching only the argument to `show`. The title, text, image and URL setup stay as they are.

I could pass the handler's own Activity, since `create` receives one. That would change which context the dialog attaches to, and it brings lifecycle questions I don't want to open here. Switching to `getContext()` should keep the same context semantics. Other classes probably call `MobSDK.m()` too, so I'll search the whole project for them. A test should check that each share path reaches `show` with a non-null context once MobSDK is initialised, and that the project compiles against the SDK with no remaining references to `m()`.